The view-binding classes in app.databinding, ViewPagerBinding among them, inflate layouts and look up child views by raw integers such as 2131558688 and 2131363055. Nobody can tell from reading which layout or view is meant. The numbers also break silently whenever the resource table is regenerated. The bindings should refer to their layouts and view ids by their resource names, so they stay readable and keep pointing at the right views.

Right now ViewPagerBinding.inflate passes the literal 2131558688 to the inflater. bind looks up three children with literals, 2131363055 for a Space, 2131363071 for another Space and 2131363934 for a ViewPager2. When a lookup returns null, it stores the same literal in id and breaks out of the missingId block, and that id ends up in the error. These numbers are tied to one build's generated R values. If resources shift, the binding can throw or find the wrong child, and the code says nothing about intent. I'm replacing each literal with its R reference: R.layout.view_pager, R.id.spacer, R.id.bottom_space_2 and R.id.view_pager_4. That means adding an import of com.evnotra.mindfulness.R. I'm not restructuring the code around some shared lookup helper, because the shape of the missingId block is what ContentLayoutBinding and NestedScrollBinding use too.

The main thing to get right is that the value assigned to id matches the argument passed to findChildViewById. Otherwise the missing-view message names the wrong view. R.id.spacer is also used in NestedScrollBinding, so a shared name there is expected. The same conversion is going through ContentLayoutBinding, NestedScrollBinding, RoomInviteFriendBottomViewBinding and probably other bindings. A test should inflate view_pager and check that bind returns non-null children. It should also bind a root missing one child and confirm that the reported id is that child's R.id name.